On the Mine tab, the 扫一扫 (scan) row looks tappable, but a logged-in tap does nothing. A logged-out tap correctly opens login, as every item on the page does. Users expect this row to open a QR scanner so they can join an enterprise or exchange a welfare code by scanning instead of typing. Please make it work. The scanned text should come back to the app the same way the existing welfare flow returns its result. The fragment also has to build again against the updated fragment base class and support library.

Today `onClick` in `MineFragmentKT` first reads the login state from `MainActivityKT`. When logged out it starts `LoginActivityKT` and returns. When logged in it dispatches on the view id. `mine_fragment_rl_qr` gets the fragment as its listener in `initViews`, but the `when` has no branch for that id, so the tap falls through silently. The old comment beside the listener says exactly that. The fix is a branch that opens the new scanner screen. That screen reports the first decoded QR text as the `result_string` extra with `RESULT_OK`, and leaving with back returns no result.

I'll launch it the way the welfare item launches `WelfareNewActivity`: through the host activity's `startActivityForResult`, under its own request code, 410, next to the existing 400. The fragment's own `startActivityForResult` would deliver the result straight to this fragment. But the existing 400 flow already routes through `MainActivityKT`, and keeping scan results in the same place means the activity stays the single dispatcher. The cost is the one the 400 comment already describes: the fragment only sees 410 if the activity forwards it. Whoever handles the scanned string, whether to join an enterprise or redeem welfare, has to look at the activity's `onActivityResult`. That handling, and whether it tolerates `RESULT_CANCELED` after back, still needs a look. I'll replace the stale comment with one that describes what the row now does.

The same edit has to follow the base-class and library move. `BaseFragmentKT` now takes a non-null `LayoutInflater` and `View`, exposes `layoutId` as a property and renames `initView` to `initViews`. That suggests support-library annotations where `Fragment.getActivity()` is now nullable. So every `activity.startActivityForResult` call, in the welfare branch, the dialog callback and the new scan branch, needs `activity!!`. Clicks only arrive while the fragment is attached, so the assertion is reasonable. `newInstance` loses its `override`, probably because the base class no longer declares it. I still need to confirm that this fragment overrides `layoutId` and `initViews` under the new names.

The login check changes from the `isLoggedIn` property form to an `isLoggedIn()` call everywhere it appears: `onClick`, `refreshLoginState`, `showFirstRegisterIfNeeded` and the two `onActivityResult` branches. This is probably because `MainActivityKT` now declares it as a Kotlin function rather than a getter Kotlin maps to a property. The behaviour of each check stays the same; only the call syntax changes.

On edge cases, the login guard at the top of `onClick` still runs first, so a logged-out scan tap still goes to login and never reaches the scanner. The scanner opens the camera in `onResume` and closes it in `onPause`. Whether a camera permission request happens before that is outside this fragment and needs checking. A tap landing while the fragment is detached would hit the `!!`, but a listener callback implies a live view, so I accept that.

A test should pin down several things. A logged-in tap on `mine_fragment_rl_qr` starts the scanner from the host activity with request code 410. A logged-out tap on the same row starts `LoginActivityKT` instead. The welfare row and the welfare dialog still start `WelfareNewActivity` with 400. If forwarding is added, a `RESULT_OK` for 410 should also deliver the `result_string` text to its handler.